Turning data loading off in the message list does not reliably cancel the in-flight request once the user has paged past page 1. The cancellation should always hit the presenter's request, whatever page the list is on, so stopped loads really stop.

newPresenter builds the MessageListPresenter with the tag tag + pageIndex, and at that point pageIndex is 1. setDataLoading(false) recomputes tag + pageIndex at cancel time. pageIndex probably advances as further pages load, so after paging the cancel tag becomes something like tag + 2 or tag + 3. That no longer matches the presenter's tag, and OkHttpUtils.cancelTag does nothing. The old comment claims both sides use "the same concatenation", but they read pageIndex at different moments.

I could keep the presenter's tag in a field and cancel by that. The smallest fix is to cancel by tag + 1, since the presenter is created with pageIndex at 1. I will update both comments to state that assumption, so anyone who later calls newPresenter with another pageIndex sees the tight coupling. A test should advance pageIndex beyond 1, call setDataLoading(false), and check that cancelTag receives tag + 1.